The country and phone-code pickers build their display labels by calling a helper named `d.l.e.a.a().l(...)`, and the single-country label lookup does the same. The name is unclear and fragile, and the code should not depend on it. Labels that mix a flag emoji, a country name and a phone code still need to render correctly in right-to-left locales, with the text direction isolated as it is today.

In three places — the country option list, the phone-code option list and the single-label function for an `iso2` code — the class formats a string resource (`StringIds.country_item` or `StringIds.phone_code_item`) with the flag, `loc.displayCountry` and sometimes `cm.phoneCode`. It then passes the result through `d.l.e.a.a().l(...)` and calls `toString()`. From the call shape this is probably a bidi formatter: a `getInstance`-style accessor followed by a wrap call. Because the name says nothing, I can't tell for sure, and it depends on an internal class name that can change. I'll call `androidx.core.text.BidiFormatter.getInstance().unicodeWrap(...)` by its full name, which keeps the direction isolation for RTL text. I'll use the same call at all three sites so the labels stay consistent.

I'm keeping `toString()`, since `unicodeWrap` can return a `CharSequence` depending on the overload and `SelectOption` gets a String. I'm writing the qualified name inline instead of adding an import, to keep the edit small. I still need to confirm that androidx core is a dependency of this module. A test should check that the label is the formatted resource string wrapped with directional marks only when the context needs them, for both an LTR and an RTL locale. It should also check that the fallback white-flag emoji still appears when `flagsMap` has no entry.